Bottom sheet buttons are meant to be at least as tall as the theme's action bar, but today their minimum height comes out wrong, an arbitrary number rather than the action bar height. They should get the real action bar height from the current theme, in pixels.

Right now the `BottomSheetButton` init block sets `cornerRadius = 0` and then assigns `android.R.attr.actionBarSize` directly to `minHeight`. That constant is an attribute resource ID, not a dimension. So the button's minimum height becomes whatever integer the ID happens to be, read as pixels. It has nothing to do with the action bar. The attribute needs to be resolved against the current theme and its value converted to pixels.

My plan is to resolve `actionBarSize` through `context.theme.resolveAttribute` into a `TypedValue`. Then I convert `typedValue.data` with `TypedValue.complexToDimensionPixelSize` using `resources.displayMetrics`, so density is applied. If the theme doesn't define the attribute, resolution fails and I leave `minHeight` at its default instead of setting a bogus number. The same bug exists in the other `BottomSheetButton` class that uses `R.attr.actionBarSize`, so it gets the same fix. A test should check that a button inflated under a theme defining `actionBarSize` reports a `minHeight` equal to that dimension in pixels.